From the drawer, the saved places screen only lists Home, Work and custom places. There is no way to set an address for an empty Home or Work, or to change a saved one. Passengers should be able to search for an address, save it under a place, and see the updated list everywhere.

Today AddressController can fetch favourites through sendGetFavouritesRequest. That call stores the payload content and posts addressesChangedLiveData, which every favourites list observes. Nothing in the controller writes a favourite back. The fragment needs one entry point that takes the FavouriteAddress being edited and the AppAddress the passenger picked, and sends them to the server. I am adding saveFavourite for that, delegating to a new SaveFavouriteAddress request. It follows the pattern of the other feed requests and has its own endpoint in AppGlobals.

When it succeeds, I reuse sendGetFavouritesRequest rather than merging the returned list into favourites by hand. A new Home or Work replaces the old one on the server, so re-reading is the simplest way to keep the cache correct. Because the cache refresh posts addressesChangedLiveData, the lists update. On failure nothing is refreshed, and the old list stays as it was. A test should pin down that a successful save triggers exactly one re-fetch and a failed save triggers none.